The comments in FavoriteFragment say the favorite is looked up by the item's "cover" and that the replaced entry keeps the event's "cover". The code actually works with the topicId. Readers are misled about which field carries the topic identity through update events. The comments should describe the real field.

onTopicUpdateEvent runs on a background thread. It calls viewModel.loadFavorites with event.getTopic().getTopicId() and posts the result to onTopicUpdated through the handler. onTopicUpdated copies the event's topicId onto the loaded favorite with setTopicId. So the field in play is topicId on both sides. The comments still talk about a "cover" field, which probably dates from an older naming. Someone reading them could look for a cover property that this flow never touches.

I'm only rewording the comments to say topicId, keeping the rest of their meaning: background delivery, a lookup by id, and a merge on the main thread. Behavior does not change. The same stale "cover" wording shows up in other senders and receivers of TopicUpdateEvent, such as the reply dialog, the H5 bridge and the detail activity and view model. Those comments should get the same fix so the convention reads the same everywhere. No test is needed beyond confirming the code is unchanged.